The LiquidCrystal example screens (scroll, setCursor, serial display and others) fill their "components needed" text through a view id taken from the androidx loader library's resource class instead of the app's own resources. That works only as long as that dependency keeps exposing an id with the same name, and it could break quietly if dependencies or R-class settings change. The same screens also carry clutter in their ad-banner code that obscures what it does. The wanted outcome: every screen resolves its own layout ids from the app's resources, with identical behaviour, and the code is easier to read.

In onCreateView the scroll fragment fills text1 from R.id.text1 but fills text2 from androidx.loader.R.id.text2. The TextView lives in this fragment's own layout, so the id belongs to the app. Borrowing it from androidx.loader.R couples a plain layout lookup to an unrelated library. It probably works today only because the merged id has the same value. If that library is dropped or R classes stop being transitive, the reference no longer compiles, or it points somewhere unexpected. The fix is to use R.id.text2 like every other lookup in the method. The setCursor and serialdisplay fragments have the same line and need the same fix.

While I am in these files, the banner code is noisier than it needs to be. It qualifies fields with this everywhere: adContainerView, adView. Inside the posted Runnable it calls frag_liquidcrystal_scroll.this.getView() and frag_liquidcrystal_scroll.this.loadBanner(). getAdSize also casts outMetrics.widthPixels to float when the assignment widens it anyway. None of this changes behaviour, so I drop the qualifiers and the cast. Another option is to pull the banner logic into a shared helper, since every fragment repeats it. But that is a structural change with its own risks. This task is about correct ids and readability, so I keep each fragment's logic in place.

The one spot to reason through is the anonymous Runnable. With the outer-class qualifier gone, getView() and loadBanner() still have to bind to the fragment. Runnable declares only run(), so unqualified calls resolve to the enclosing frag_liquidcrystal_scroll instance. The guard against a view that disappeared before the post ran, such as after a quick Back, still works. Dropping the float cast is also safe: assigning an int to a float widens implicitly, and the zero check against 0.0f is unchanged. The flow stays the same too: loadBanner creates the AdView with requireContext(), clears the container, adds the view, sets the size, then loads.

Other files need the same pass. The three LiquidCrystal detail fragments share the pattern. In the list fragment frag_liquidcrystal I drop the redundant LinearLayout and ListView casts on findViewById. There I also replace the fully qualified com.google.android.gms.ads.AdRequest with the imported AdRequest, and frag_liquidcrystal.this.getContext() with getContext(). I should check that AdRequest is actually imported there. Any other fragment that reaches into androidx.loader.R, or another library's R, for its own layout ids still needs a search across the project, because further screens may share the habit.

A test should pin down that on each of these screens the text2 view is found and shows the component list starting "Arduino or Genuino Board". It should also check that text1 still shows its description. For the banner, it is enough that opening a screen places exactly one AdView in ad_view_container. Leaving the screen before layout finishes must not crash. The build should also succeed with androidx.loader.R no longer referenced from these files.